When a RegisterModel is recreated from a Parcel, for example after the activity is restored, it comes back with no context. Validating it afterwards cannot build its error messages, so a restored registration form no longer shows errors such as a missing name. Restored forms should validate and report errors the same way fresh ones do.

The Parcel constructor of RegisterModel reads name, email, password, confirmPassword, phoneNumber and role in the same order writeToParcel writes them. The context and isValidPhone are not written, so the restored model has a null context and the phone flag back at -1. Error strings such as getNameErrorString come from context resources, so after restoring, validate probably fails or returns no message. A Context cannot go into a Parcel, and CREATOR.createFromParcel takes no extra arguments to pass one in. The simplest fix is for the constructor to set context from AppApplication.getInstance(). The application context lives as long as the process and is enough for reading string resources. I'll update the constructor comment to match.

The new test builds a filled registration, clears the name, and writes the model to a Parcel. It resets the data position, recreates the model through CREATOR and recycles the parcel. It then calls validate on the restored copy. It checks that getNameErrorString equals the STR_NAME_REQUIRED string and that readErrors reports failure. This shows the restored model has a usable context and that validation still works.